The report card download callback implements an interface and methods with short, cryptic names such as c.b.c_2, a() and a(c.b.a_2), so nobody can tell what it hooks into. The code should use the real download-library listener names, with no change in behaviour.

ReportCardOpenCallback implements c.b.c_2. It overrides a no-argument a(), which refreshes the adapter and opens the report card, and a(c.b.a_2), which shows a try-again toast when preferenceHelper is non-null. These names hide that the class is the completion listener for a file downloader. The other download callbacks (FileDownloadCallback, FileDownloadCallback2, AttachmentDownloadCallback, ImageDownloadCallback) are being moved to com.downloader.OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error). This class should match them so one interface and one naming scheme cover every download callback.

I am only renaming. The bodies stay the same. The toast call becomes showMessage, because the helper's method is being renamed across the project, and it still passes the tryAgain string. The null guard on preferenceHelper stays, so a missing helper still means no message is shown. A failed notifyDataSetChanged is still only logged and the PDF still opens. The code that starts this download is probably being moved to the same listener type and still needs a look. Since behaviour does not change, the best check is that everything compiles and that download completion and error still reach these methods.